The splash screen does not show the splash image. Instead of the picture stretched over the whole window, it draws a flat green shape that covers only part of the screen. It looks like leftover debugging state. The image should be drawn as it is, untinted, filling the window edge to edge with each corner of the picture in the matching screen corner, on every frame until the options are ready. The asset stream opened to load the bitmap is also never closed and should be released once the image is decoded.

Right now `update` binds `m_tex` but then disables `GL_TEXTURE_2D` and sets the colour to pure green. It also disables the texture-coordinate client array just before `glDrawArrays`. So whatever reaches the screen is untextured green. The geometry is wrong as well. The first vertex in `pos` is (-0, -0) rather than the bottom-left corner. Both pointer calls pass a stride of 2 bytes, which is meaningless for packed float pairs and makes GL read overlapping, misaligned values. The four vertices go around the rectangle, but they are drawn as `GL_TRIANGLE_STRIP`. A strip builds its second triangle from vertices 1, 2 and 3, so with an around-the-edge order the two triangles overlap on the upper side and leave a triangle along the bottom edge uncovered.

The fix for the state is simple. I enable `GL_TEXTURE_2D`, draw with white so the texture is not modulated, and stop disabling the texture-coordinate array before the draw. I set both strides to 0 so the buffers are read as tightly packed pairs, and I make the first vertex (-1, -1). For the topology I could reorder the vertices, and the texture coordinates with them, into zig-zag strip order. But the around-the-rectangle order already reads naturally and the texture buffer probably follows it, so switching to `GL_TRIANGLE_FAN` fixes coverage without touching either array. I also update the comment so it says a fan. I still need to check that `m_texBuffer` really maps each corner to (v+1)/2 in that same order. Otherwise the image ends up flipped or rotated.

Separately, the `InputStream` from `assetManager.open` is never closed. I close it right after `BitmapFactory.decodeStream`. An `IOException` from `close` lands in the existing catch, which logs the failure to load the splash file.

The existing test only counted `glDrawArrays` calls, which a green half-quad would pass. The test should use the proxy to track enabled capabilities and client arrays, and to remember the last arguments to `glColor4f` and the two pointer calls. Then each draw can be checked properly. At draw time texture 2D, the vertex array and the texture-coordinate array must all be enabled, and the colour must be 1,1,1,1. The pointers must decode as packed pairs, either stride 0 or 8, and the texture coordinate of each vertex must equal its position mapped from [-1,1] to [0,1]. Sample points near each edge must fall inside one of the two triangles the draw mode actually produces. That means treating the second triangle as 0,2,3 for a fan and 1,2,3 for a strip, so the test catches the strip mistake too. All three draws before the options are ready should pass these checks.